The presenters reach their attached view in several different ways. MinePresenter and others read an `mView` field, while LoginPresenter calls `getContractView()`. This makes the presenters harder to read and to keep consistent. It also ties each one to whichever accessor it happened to pick, so changes to how the base presenter holds its view ripple unevenly.

I want MinePresenter, together with the other presenters, to reach the view through one uniform accessor. Login, user detail and auth code must behave exactly as they do today. That includes how they behave when no view is attached.

MinePresenter talks to its view in three flows: `login`, `loadUserDetail` and `sendAuthCode`, plus their error handlers. Every call goes through the `mView` field. Some calls are direct, like `mView?.onResult(...)` and `mView?.updateLoginState(...)`. Others are cast first, like `(mView as? LoadingViewContract)?.onCancel()`, `hideLoading()` and `showTitle("")`. Login and auth code both call `onCancel` before posting and `hideLoading` on both success and failure. Login success hands the response to `onResult` under the endpoint path as key. Login failure reports state 1 and auth code failure reports state 0. User detail failure only clears the title.

The problem is not a bug in any one flow but inconsistency across presenters. This one uses `mView`, LoginPresenter uses `getContractView()`, and VideoMakeCompletedPresenter and PayInfoPresenter use `mView` too. I want every presenter to go through a single `view` property on the base presenter. That means MinePresenter swaps each `mView` reference for `view` and nothing else. The base class probably needs to expose `view` as a nullable accessor; I still need to check exactly how it is declared there.

I could drop the `as? LoadingViewContract` casts here. The contract's `View` already extends `LoadingViewContract`, so they are redundant. I am leaving them in this pass. The goal is a mechanical rename with no behaviour change, and removing the casts is a separate cleanup. Keeping the safe-call form `view?.` matters because the HTTP callbacks can fire after the view has detached. In that case every call must stay a no-op rather than throw. I also keep the ordering intact: `onCancel` runs before the request is sent, and `hideLoading` runs before `onResult` or `updateLoginState`.

The same rename has to land in the other presenters. VideoMakeCompletedPresenter needs it, including its `view?.apply { ... }` guard, which only sends the recommend request while a view is attached. PayInfoPresenter needs it too, and LoginPresenter replaces `getContractView()`. Any remaining reader of `mView` or `getContractView()` elsewhere still needs a look, whether in presenters I have not opened or in tests. Once nothing uses them, the old accessors can go.

A test should pin down the observable calls with a mocked view:
- `login` success calls `onCancel`, then `hideLoading`, then `onResult` with "nice-finevideo-service/api/login/" as key.
- `login` failure calls `hideLoading` and `updateLoginState(1)`.
- `sendAuthCode` failure calls `updateLoginState(0)`, and its success only hides loading.
- `loadUserDetail` success forwards under "nice-finevideo-service/api/user/detail", and its failure calls `showTitle("")`.
- With the view detached, each callback completes without touching anything.